The order-taking screens hardcode Chinese display text in Java: tab titles, the help button, and the take-order and own-order button labels. These literals should be stripped out of the code and left empty. The help button and the tabs must still work.

In JieDanGoodsTabView, the tabTitles array holds two Chinese labels. The else branch calls dialog.setRightButton with a Chinese help label and a listener that calls loadHelpPage(helpUrl). The same kind of literal shows up in JieDanGoodsView's pending-mode remove button and in JieDanGoodsDetailFragment's payButton, both for the initial label and for the own-order state. I am replacing each of these with an empty string. The listeners, the disabled state and the lightblue background stay as they are, so only the visible text changes. Whether a blank right button or blank tabs still render acceptably needs a check on a device, and so does whether something else should supply the text later.

The tab array keeps two entries, so the tab count and the indexing that depend on it do not change. JieDanTest asserts that title_right_text reads the help label, so I drop that assertion. The test should still click the view and wait until HelpContentFrag is the fragment in R.id.content. That way it pins the navigation behaviour rather than the wording.